Some data still shows up wrong in the lists. A photo with no caption or date can show the caption and date of a different photo, because its row reuses views that still hold the old text. When I select a user row and then type a new search, the highlight can end up on whichever user now sits in that spot. Friends with missing profile fields or an empty picture, and photos without a caption, should still be stored and listed. Rows must only ever show their own data and selection.

In MediaStatsAdapter.onBindViewHolder the rank is always set. The date, time and caption views are only written when the photo has a created date or a caption, and the comment there says so on purpose. RecyclerView reuses holders, though. A holder that last showed a captioned photo keeps that caption when it is bound to a photo whose caption is null. The fix that fits the existing branches is an else branch that sets the date, time and caption to empty strings. I prefer that to avoiding recycling or adding placeholder text, since blank is the honest value for a missing field. I'll update the comment so it no longer says those views are left alone.

Selection in the user list has the same kind of problem. The highlight seems to follow the row position rather than the user, so a new search that puts a different user at position 0 keeps the highlight there. I still need to look at how the adapter stores the selection. It should be keyed to the user, or cleared when the filter changes. Friends stored with null name parts and an empty picture, and a photo with a null caption, also need a look along the store and display path, since those fields are probably assumed to be present.

The tests should pin down three things. First, after selecting row 0 and searching "hop", row 0 has no highlight; I then reset the search so the later steps still work. Second, a nameless friend with an empty picture, befriended by the owner, appears in the friends list: 7 items, with "Nameless Friend" at row 0. After signing in, the media table holds 4 rows. Third, binding position 3, the caption-less photo, into the holder from position 0 leaves tvMediaCaption empty. Alongside this, a test for a non-GET ApiRequest covers sending a POST login.